RestaurantDetailModel and many other response models map snake_case JSON keys to camelCase fields through an annotation of unclear origin, `c` from `com.c.a.a`. These mappings should use Gson's standard serialized-name annotation instead, so they are readable and the JSON parser reliably recognises them.

Today RestaurantDetailModel marks several fields with `@c(a = "...")`. The affected fields are storeName, cookStyle, thumbPostfix, bookingUrl and businessHours, plus indoorPhotoList under "indoor" and bookingInfoModel under "booking". The name `c` and its attribute `a` say nothing about their purpose. I'm not sure the parser honours them the way Gson's own annotation is honoured, and if it doesn't, those fields silently stay null. I'll switch each one to `@SerializedName` with the exact same key string. Unannotated fields such as rid, area, address, thumb, consume, notice and outdoor keep mapping by field name.

The same pattern appears in the city, region, business-area, chart, schedule, expense, budget, lego, POI, config, home-feed, overview and feedback models, so I'll convert them together. Whether anything else still depends on `com.c.a.a.c` needs a look. The tricky keys are those that differ from the field name, like "indoor", "booking" and "list", because a typo there would quietly drop data. A test should deserialize sample JSON into RestaurantDetailModel and assert that every renamed key lands in its field.